The empty stub overrides of BusinessTripFormCallback in ApprovalBusinessTripActivity have parameter names that are misleading or meaningless. Some are placeholders like `z` and `z2`. Others contradict their types: a String named `total` sits next to an int, and the boolean pairs get different names in each method. Anyone reading or later filling in these callbacks could easily misuse the arguments. The overrides should use parameter names that describe what each argument means, consistently across the related methods, without changing any behavior.

In ApprovalBusinessTripActivity every BusinessTripFormCallback method I'm touching has an empty body. Their parameter names are inconsistent. onChangeTotalClaimed and onChangeTotalApproved take a String called `total` and an int called `z`. onFormStatusChangedClaim uses `list`, `z` and `z2`. The form methods label the same two trailing booleans as `isFullDaily`/`isTrip` or `isBtnEnable`/`isTrip`, depending on the method. onFormStatusChanged calls its int `total`. None of these names tells a future implementer what the argument actually carries.

I'm renaming only. Signatures and types stay as they are, so the overrides still match the interface and nothing changes at runtime. The String in the two "total" callbacks becomes `type` and the int becomes `total`, which fits a numeric total better than a string does. The two trailing booleans on onFormDailies, onFormAllowances, onFormStatusChangedClaim and onFormOthers become `isSubmit` and `isChange` throughout. The accommodation list gets the descriptive name `accomodationList`. The int in onFormStatusChanged becomes `position`. Probably it indexes a form item rather than a sum, but I should check what the interface declaration and its callers pass before settling on that. I'm leaving the interface itself alone. Java doesn't require override parameter names to match it, though aligning it would be a reasonable follow-up.

These bodies are empty, so no references inside them need updating. There's no behavior to pin down in a test; the check is that the project still compiles. Any other implementers of the callback probably use the older names too, and they're worth a look for the same cleanup.